When the institute logo request fails, nothing is reported. The live data returned by the logo loader never gets a value, so any screen observing it keeps waiting indefinitely. A failed logo fetch should deliver an error result the way the other repositories do, so the UI can stop waiting. Logo loading should also stop creating a fresh request queue for every call.

Right now `getLogoResponse` builds a `StringRequest` whose success callback decodes the base64 body into a bitmap and posts `VolleyResponse.Success`. Its error listener is an empty lambda. After the retries under `DefaultRetryPolicy` run out, the `MutableLiveData` is never set, and observers hang in their loading state. I'll post `VolleyResponse.Error` from the error listener. The message should say it came from LogoLoader and include the Volley error's `localizedMessage`, so failures show up like any other error response.

I'm also dropping the per-call `Volley.newRequestQueue(context)` in favour of `sharedRequestQueue(context)`. I still need to confirm that helper is reachable from this file, since the `Volley` import goes away. A new queue on every call spins up its own dispatcher threads, which is wasteful. A test should request a logo URL that fails and assert that awaiting the live data yields a `VolleyResponse.Error` rather than timing out.